In the report inventory click handler, the target's name is read from the skull's display name over and over. Page one reads it from slot 45 and page two from slot 53, repeating the same getItem(...).getItemMeta().getDisplayName() chain for the player lookup, the "<name>.Reports" config key, and the skull placed when switching pages. This is hard to read, and the copies could drift apart when someone edits one and not the others. I want each page's handler to read the name once and use it everywhere, with the same behaviour for reporters as today.

On each page the handler works out who is being reported by reading the display name of the skull in the inventory. Page one reads it from slot 45 and page two from slot 53. That string is then used in three places. It is passed to Bukkit.getPlayer to find the target. It is added before ".Reports" to read the Autokick count from the main config. When the player moves to the other page, it becomes the name of the skull placed in the new inventory (slot 53 on page two, slot 45 on page one). At present each of these places repeats the whole chain from the event's inventory down to the display name.

The problem is duplication, not wrong behaviour. The comments stress that the slots used when a page is rebuilt must match the slots read from it. With the same slot index written three times per page, a later layout change could update the player lookup and miss the config key or the page-switch skull. If that happened, the config key and the target would no longer refer to the same player. Reading the name into one local String at the top of each page's branch removes that risk and makes the code shorter.

I'm declaring the local inside each branch, next to the existing target and Autokick declarations, rather than in a shared helper or an outer scope. The two pages read different slots, and the branches already declare their own target variable, so a separate name per branch follows the existing pattern. A helper that takes the slot would also work, but for two call sites it adds more than it saves. The page-switch code sits inside the same branch further down, so it can use the local directly.

On edge cases: reading the name once assumes the skull slot does not change between the top of the handler and the page switch. Within one click event that holds, because the inventory is only read there and not changed before the new inventory is built. A null item or missing meta would fail at the same point as before, the first read in the branch, so the failure behaviour is effectively unchanged. If the target has gone offline, Bukkit.getPlayer still returns null exactly as before. No other code uses these expressions, so nothing else needs to change.

A test should check that clicking a reason on either page reports the player named on the skull and reads the matching "<name>.Reports" value. It should also check that moving to the next page and back keeps the same skull name in slot 53 and then in slot 45.